PlayerController no longer builds. The classes it depends on (the entity/Panel API, its two scrollers, the clock, the session, the entity list, the geometry helpers and the network sender) have renamed members, and other callers such as StringUtil and NativeDispatcher already use the new names. PlayerController should be brought onto the same API so the project compiles again. Player behaviour must stay as it is: key handling, walking to a selected entity, throttled position reports, hover and auto-selection, and the cancel/select events sent to the server.

PlayerController drives the controlled entity every frame. While the entity is scrolling, or while `ResourceCache2.loadState` is not -1, it ignores keys and only runs `updateTracking`. Otherwise it reads key input and a pending mode. If an entity was chosen with `selectedIndex`, it keeps walking there through `scroller2`: at speed 20 toward the entity's current position, or at speed 0 toward `targetX`/`targetY` once the entity is gone. `updateTracking` throttles position reports to one per `GameSettings.recheckDelay` and skips drift that stays within `GameSettings.tolerance` on both axes. `refreshAutoSelect` picks the closest eligible entity under `GameSettings.stopDistance`. The class is written against member names that no longer exist.

StringUtil already calls `scroller2.start(...)` and `scroller2.stop()`. It also uses `getWidth()`/`getHeight()` for what this file calls `getX()`/`getY()`, `getSpeed()`, `getAlignment()` and `GameSession.instance`. NativeDispatcher reads the controlled entity's position through `getWidth()`/`getHeight()` too. So the renames are settled elsewhere, and this class has to follow them. I'm not adding shims under the old names. That would leave two vocabularies for the same members, and everything else has already moved.

Most renames map one to one. `isBusy` becomes `isScrollable` and `getDefaultMode` becomes `getAlignment`. The direction passed to the scroller, `getFacing`, becomes `getSpeed`. `startScroll` becomes `start`, and its last-but-one argument is now an `int[]` instead of a `FrameAnimation`, so the null cast changes to match. `finish` becomes `stop`, and the value sent with command 10121 is now `scroller2.resultBuffer` instead of `type`. `scroller.pending` becomes `moving`. The remaining ones are the same kind of rename: `Clock.now` to `getElapsed`, `getPosition(0)` to `getPlacement(0)`, `EntityList.getEntity` to `getById`, `penalty` to `distanceBias`, `getTileX`/`getTileY` to `getSelectedIndex`/`getHoverIndex`, `Geometry.distanceInRect` to `isNear`, and `NetworkSender.send` to `sendRequest`. Argument order stays the same everywhere, including the 50 by 40 hover box offset by 25 and 20, the speed 20 and 0 walk calls, and the -1 state argument.

Two spots need more care. In `updateTracking`, the old `controlledEntity.moving` field no longer exists, and the closest current member looks like `isScrollable()`. I'll use it, but I still need to confirm it means "moving" for the purpose of forcing a report. If it doesn't, reports inside the tolerance may be sent or held back differently. The map check `GameSession.world.map.contains(x, y)` becomes `GameSession.instance.map.isSolid(x, y)`. The name suggests a different meaning, so I need to check that `isSolid` returns true in the same cases `contains` did. Otherwise `moveTo` would fire for the wrong positions whenever the entity has a parent.

A few things must not change. The 16-bit truncation of coordinates in `moveTo` stays. So does the rule that `lastMoveTime` and the last target are updated only after a successful send, and the fact that the cancel event 1688 goes out only when `selectedIndex` is non-zero. The tie rule in auto-selection stays too: a strictly closer distance is required, so the earliest entity wins a tie. None of these depend on the renames, but the edits are close to them.

Tests should check the following:
- A position report is suppressed inside `recheckDelay`.
- A report is suppressed when drift is within tolerance on both axes, and sent once either axis exceeds it or the entity reports itself moving.
- A directional key cancels an active `scroller2` walk and sends 10121 with the scroller's buffer.
- `trySelectIndex` starts a walk only when the entity's index pair matches the player's, and sends event 1687 only on success.
- Auto-selection picks the nearest entity including its distance bias, skips Marker entities and the player's link, and keeps the earlier entity on a tie.